WebBridge still reaches the Gson instance through AppConfig.getGson(), a static-style accessor. Elsewhere the config holder is now used through its singleton instance. WebBridge should use the same pattern so its JSON serialization for JavaScript calls stays consistent with the rest of the code and keeps compiling.

WebBridge builds two JavaScript URLs with AppConfig.getGson(). In evaluateRequest it serializes a GachaGameRequest into the argument of sellevanSDK.handleRequest. In the gold-change notification it serializes a map holding "key" set to "gold.change" and "data" set to the value, which goes into sellevanSDK.sendNotification. Other call sites are moving from static-style calls, such as AppConfig.getConfigFileName() or PayTypeHelper.savePayType, to going through an INSTANCE and its members. That suggests AppConfig now exposes its members on AppConfig.INSTANCE, and the getGson() call form probably no longer resolves.

I'll switch both sites to AppConfig.INSTANCE.gson and leave the JSON output and the URL format as they are. I won't build a local Gson() the way ConfigRepository does. That could drop any configuration the shared instance carries, and the output should stay byte-for-byte the same. A useful check is that both generated javascript strings still embed the same JSON.